When the TOMS token service cannot be bound, for example because the client app is missing or refuses the bind, a receipt URL request never completes. The caller's listener hears neither success nor failure and just waits. A failed bind should instead report a failure to every waiting listener, so callers can surface the error rather than hang.

Right now TOMSClientAPIManager handles a false result from bindService by clearing pendingListeners and resetting isBinding inside the synchronized block. It never calls back any listener. The exception path does the same thing. So a request such as getReceiptUrl, which waits on the connection, is simply dropped. The comment above the bind even states that queued listeners get neither onConnected nor onFailed. I'd rather not duplicate notification code in two branches. Instead I'll treat a false return like an exception by throwing IllegalStateException, so both end up in the single catch. There I copy pendingListeners into a local list while holding the lock, clear the queue, reset isBinding, and then call onFailed with MSSReason.MSS_1011's message outside the lock. That way a listener that re-enters and tries to bind again won't deadlock or see a half-cleared state. Null entries are skipped. The comment needs rewording to match.

The test in ReceiptApiManagerTest has to force a fresh bind. The SDK keeps its connection for the whole process, so I reset the static isConnect field to false by reflection. Then I declare the service action unbindable on the Robolectric shadow, call getReceiptUrl, and assert the future fails with the message "-1 Failed to connect to TOMS service" rather than timing out.